When a timer is started from the home-screen widget, and that timer was saved while paused, it comes up in the paused state instead of running. The same happens with presets started from a fragment. Starting a timer from a widget or a preset should always give a running, unpaused timer that begins from zero now.

In MainActivity, the WIDGETSTARTTIMER branch builds the timer with Timer.fromJSON. It then resets the elapsed time to 0 and sets the instance-created and started times to the current milliseconds. It never touches the paused or running flags, so whatever was serialized comes back. If the timer was paused when it was saved, paused is still true and running is probably false, even though the start times have just been reset. The preset path in TimerFragment has the same gap. I set paused to false and running to true explicitly in both places. I do this right after the time reset, before the timer is handed to a page or the service. Forcing the state at the point of launch is simpler than clearing these flags when a preset is saved. A paused timer could also be stored some other way.

I update the comments in both places to say the timer starts running even when it was saved paused. For tests, the widget test should deliver a preset saved with paused set to true and running set to false. It should then assert that the service's copy is running and not paused, with a fresh start time and zero elapsed time. The preset test should save a paused preset and assert that the service's timer is running and not paused.